Our list screens configure XRecyclerView's load-more spinner with the bare number 17. Nobody reading that can tell which animation it picks, and it would break silently if the library renumbered its styles. Every screen should say which style it uses by name.

Each list screen, MyCourseListFragment among them, calls setLoadingMoreProgressStyle(17) right after setAdapter, next to setFootViewText("正在加载更多", "没有更多了"). The 17 means nothing to a reader. It only works because it happens to match one of the integer constants the library defines in com.jcodecraeer.xrecyclerview.ProgressStyle. I'm fairly sure 17 is BallBeat, but I should check that against the library version we actually ship so the spinner doesn't change.

A shared project-wide constant or a helper in a base class is tempting, but the library already names these values. Referencing ProgressStyle.BallBeat directly is the clearest choice and keeps the value tied to the library. I'll import ProgressStyle and swap the literal in every screen that uses it. That covers the fragments and activities for orders, favourites, scores, course lists, sign-ins and messages, and I'll search for any other call that still passes 17. Nothing else needs a test, since behaviour should stay identical. A quick grep, plus a look at one screen's load-more footer, will confirm it still shows the same animation.